The laugh tab's presenter is written against library types with one-letter names: a base class `c`, a logger `q.g`, and a callback whose methods are `b` and `a` and which hands back a plain Object that must be cast. The code is hard to read and doesn't match the rest of the app, which uses the library's descriptive, typed names. I want the presenter and its request model on those same names, with a typed success result and no cast. Loading, error and logging behaviour should stay as they are.

Today `LaughPresenter` extends `c` and logs through `q.g`. It passes `MainPageRequest.requestMainPage` an anonymous raw `com.dalnotra.easyuse.base.mark.c`. In `b(int, Object)` it casts the result to `MainResponse` before calling `handleResponse`, and `a(int, Object)` shows the error and clears `loading`. The parameter on the model side is `c<MainResponse>`, but the anonymous class is raw, so the compiler can't check the success type. The odd names and the cast are the problem, not the behaviour.

I'll extend `BasePresenter`, log with `LogUtils.log`, and implement `DataCallback<MainResponse>` with `onSuccess(int, MainResponse)` and `onFailure(int, Object)`. That drops the cast. I could keep the raw interface and only rename the methods, but then the cast stays and a wrong response type would only fail at runtime. Parameterising the callback puts the check where the model already declares it.

The model moves to `BaseModel` and `requestObjectAsync` with the same `DataCallback<MainResponse>` signature. The star screen and `ConstellationModel` move to the same callback type. Any other implementors of the old callback probably need the same treatment and still need a look.

The request URL, the `loading` guard and the `view.showError(""+failObj)` message stay as they are. Both callbacks still reset the flag, and a callback that never arrives still blocks later loads, as the comment says.

A test should pin down three things. A success reaches `handleResponse` with the callback's type and a typed response. A failure shows the stringified failure object and clears `loading`. A second `loadMainPage` call while a request is in flight is ignored.